The tracking SDK's internals still use Java-style accessors such as getConfigDb() and getInstance(). Shared singletons like TrackDbManager, NearxTrackHelper and AppContextHolder are moving to idiomatic Kotlin properties and objects. ContextManager still calls the old getter and needs to compile and work against the new API.

ContextManager reaches the config database through TrackDbManager.instance.getConfigDb() in two places. One is inside the ConfigDbIo scope in getTrackContext, where a new module id is inserted with insertModuleId. The other is in getTrackModuleIdList, which passes the callback to queryModuleIds. With TrackDbManager exposing the config database as a property, the old getter call probably no longer resolves. So I switch both call sites to TrackDbManager.instance.configDb and leave the surrounding logic alone: putIfAbsent into contextMap, the ConfigDbIo receiver, and the callback signature.

I could keep a compatibility getter on TrackDbManager, but the other call sites are already moving to properties, for example trackConfigMainDb in ConfigProvider. Mixing both styles would be inconsistent. The remaining callers of getConfigDb elsewhere still need checking. A test should confirm that requesting a context for a new moduleId still inserts its id into the config database, and that getTrackModuleIdList returns that id through the callback.